The project keeps its own `app.lifecycle.ColorHelper` wrapper for looking up colors, drawables and permission states. Across the codebase it is called under several method names (`backgroundOf`, `getColorDrawable`, `checkPermission`, `permissionState` and others), which makes it confusing and duplicates what AndroidX already offers. Callers should use the standard AndroidX resource and permission helpers directly so the in-house wrapper can go away.

The address adapter's selectable view holder sets the row background in `onSelected` and `onDeselected` through `ColorHelper.backgroundOf`, using `R.color.gray_f7_background` when selected and `R.color.transparent` when not. Other files call the same helper as `getColorDrawable`, `getDrawable`, `getColor`, `checkPermission` or `permissionState`. Each of these does the same job as a `ContextCompat` method, so the wrapper adds nothing but inconsistency.

In the Kotlin files I'll import `androidx.core.content.ContextCompat` under the alias `ColorHelper`. That keeps the call sites short and limits the work to the import plus renaming calls to `getDrawable` and `checkSelfPermission`. In the Java files, which cannot alias imports, I'll use `ContextCompat` by name. Passing a color resource to `getDrawable` should still give a color drawable, but I need to confirm that `backgroundOf` wasn't doing anything extra. Other callers and the helper class itself still need checking. A test should check that selected and deselected rows get the expected background and that the radio button state is unchanged.